The live room's commodity list and its video list cache their responses under the same key for a given room and show. Opening one can therefore return the other's cached data, so the two lists should be cached separately per room and show.

Right now getCommoditiesListData hands CacheTransformer.transformer a key of roomId + show_id with nothing else in it. The video list also builds its cache key from roomId + showId, probably in the same plain way, so both requests for one room and show read and write the same cache entry. The commodity observer expects an ArrayList of CommodityModel. If it gets the video list's cached payload, the result is wrong data or a parse failure.

The smallest fix is a fixed "commodities" prefix on the commodity key. That separates it from the video list's key without touching the video list code or the shape of CacheTransformer. I also rewrite the comment above the call so it explains the key's purpose. A test should cache both lists for one roomId and show_id and check that each reads back its own data. Any other caller that keys on roomId + showId alone still needs a look.